The top app bar's icon-action row is built through unclear helper names: an opaque arrangement type and a `f0.j1_2.a` call produce its row measure policy. Sibling screens are moving to the standard Compose foundation layout API. The app bar should do the same, so the code reads as ordinary Compose and behaves as before: a 16-spaced row, top-aligned.

Today the three-argument slot lambda in TopAppBarKt skips when `(intValue & 81) == 16` and the composer is skipping. Otherwise it takes an arrangement from `f0.d_2.g(16)` and types it as the unclear `f0.d_2.h_2`. It then gets its MeasurePolicy from `f0.j1_2.a(arrangement, Alignment.Companion.getTop(), composer)` between the two replaceable groups, before the density and layout-direction lookups. Those names say nothing about what is built. The other screens are switching the same pattern to `RowKt.rowMeasurePolicy` with `Arrangement` types, so I'll bring this file in line.

I'll type the arrangement as `Arrangement.HorizontalOrVertical` and call `RowKt.rowMeasurePolicy(arrangement, Alignment.Companion.getTop(), composer, 0)`, passing 0 for the trailing changed-flags argument, which the old call didn't take. The value still comes from `f0.d_2.g(16)`. Its return type needs a look to confirm it really is a HorizontalOrVertical, or this won't compile. I'm leaving the group keys, the skip mask and the composition-local consumption alone, and I need imports for Arrangement and RowKt. A test should confirm the row still lays out the icon action with 16 spacing, top alignment, and the same recomposition-skipping behaviour.